The scheduled local-service tests tap the rescuer, day and hour drop-downs, the Proceed button, the discount button and the confirm button wherever those views sit in their modal. That holds even when part of the sheet is scrolled or pushed out of sight, where a real user could not reach them. Other UI tests in the suite are moving the same way. These taps should only count once the target is actually on screen, brought into view the way a user would scroll to it. The tests then check what a person can really do, and a button hidden below the fold or under other views gets caught instead of passing silently.

Right now `ScheduledTest` hands views straight to `click`. That happens in `pick`, for the drop-down's `text_input_edit_text`, and for `btnProceed` on the rescuer-and-date step, for `btnDiscount` and `confirmButton` on the invoice, and again in the discount-refusal and no-rescuer tests. As far as I can tell, `click` does not care whether the view is inside the visible part of its sheet. A modal whose content is taller than the window can leave the button we press out of sight, and the test still goes green. That is the gap. The tests claim to walk the flow as a customer would, but they can press things the customer cannot see.

The same idea is spreading through the suite. `assertMapButtonsUnder` in `AppTest` is narrowing its check to the step's global visible rect instead of its full bounds, so only the part of the sheet in view counts. `HomeMapTest` now waits until the saved places are out of sight. `ReliefTest`, `TowingHandOverTest` and `TravelCompanionTest` are wrapping their targets in `inView(...)`. I'll do the same here rather than invent a per-test scroll. That keeps one meaning for "bring this into reach, then tap" across the suite. I should still look at the helper's body in the test base to confirm what it does when the view cannot be scrolled into view: whether it scrolls the nearest scrolling parent or simply fails. I expect the latter to be a clear failure, not a quiet tap.

Not every `click` needs wrapping. `services.binding.btnSubmit` in the no-rescuer test stays a bare click for now, because that step's submit button is probably always visible. I'm limiting this to the views that live in the taller rescuer-and-date and invoice modals. The `pick` helper matters most. It is called three times in a row for the rescuer, dates and hours drop-downs. The lower ones are the likeliest to sit under the fold, especially after the rescuer choice expands the form. Wrapping inside `pick` covers every caller at once.

There are a few edge cases. After `etDiscount.setText`, the soft keyboard or a relayout could move `btnDiscount`. Resolving visibility at tap time, not earlier, handles that. In the discount test the invoice redraws after the second pre-invoice call. The confirm tap happens after `idle()`, so it should see the settled layout. In `unknownDiscountCodeLeavesTheInvoice`, the refusal message may shift the layout before `confirmButton` is tapped. Bringing it into view again covers that too.

As for what the tests pin down, their assertions stay as they are. The backend still receives `discountCode` "OFF10", still receives exactly one pre-invoice call when the code is refused, and still sends no pre-invoice and shows no invoice when no day and hour are chosen. The Persian refusal for an already-booked turn still appears with no result modal. What changes is the guarantee underneath: each of those outcomes now comes from a tap a user could actually make. If some layout change ever pushes a button out of reach, these tests should fail at the tap, not later.